The card list adapter calls its image loader and Facebook native ad through short, unclear names from a package that does not match the published Picasso or Facebook ads libraries, so it does not build against those dependencies. Cards should load images and show ad text through the libraries' public APIs, with no change in what the list shows.

Right now, for an ad row, getView hides the image and shows the MediaView. It reads the ad text with nativeAd.d(), puts it in the title, attaches the ad to the media view, and calls ni.getAd().a(holder.media). For a story row it chains t.a(context).a(url).a(R.drawable.close).a(holder.image). I read these calls as Picasso's with, load, error and into, and the ad calls as getAdBody and registerViewForInteraction. So I use those names and import com.squareup.picasso.Picasso instead of com.g.a.t. I treat the close drawable as the error image, not a placeholder, because that matches how the chain is used. Only the names change: which views are visible, what the title shows, and what gets registered all stay as they are.

The `clickable` list is built and never used. Passing it to a list overload would change which views can be clicked, so I keep registering only the media view. GoogleCardAdapter has the same calls and needs the same change. Article must expose getTitle, getImageUrl and getAd, and NewsItem must expose getDescription and getAd. Picasso.with exists only in older Picasso releases, so the dependency version still needs a look. A test should check that an ad row shows the ad body with the media visible, and that a story row loads its image URL into the image view and falls back to the close drawable.